When the room gift panel loads its data, a failure fetching the gold balance or the gift types (for example a network error) throws an uncaught exception inside the view model's coroutine and can crash the app. Loading should fail quietly: log the error and leave the screen running, without crashing.

Right now `getDataForAsync` launches in `viewModelScope` and awaits two `async` calls to `getApiService()`, first `getGoldInfo` and then `getGiftTypes`. It assigns the results to `goldInfoResult` and `roomGiftTypesResult`. Nothing catches errors. If either call throws, the failed `async` child cancels its parent and the exception travels up to the launched coroutine. That coroutine has no handler, so the exception probably ends the process. A try/catch placed only around `await()` would not fix this, because the failed child still cancels the parent scope and the exception still escapes.

So I'll wrap the whole body in `coroutineScope` and put the try/catch around that, logging through `LogUtils.e`. When a child fails, `coroutineScope` rethrows the exception to its caller, and the catch receives it there. If either request fails, neither LiveData is updated, which is acceptable for now. Catching `Exception` also swallows `CancellationException` when the view model is cleared. That only means a log line, because the coroutine is ending anyway. A test should make one API call throw and check that the coroutine finishes without an uncaught exception and that neither LiveData is set.